The schedule, todo and sharing screens get their Dingdong managers (IPC, broadcast, schedule data, schedule protocol) through the app interface's generic manager lookup using bare numeric ids. That generic lookup is probably shared with the host app's own manager registry, so these ids can resolve to the wrong object or fail a cast. We want the Dingdong screens to reach their managers through a Dingdong-specific accessor, so lookups stay unambiguous and keep working regardless of what the host registers under the same ids.

Right now every Dingdong screen calls appInterface.getManager with a small integer and casts the result: 2 for DingdongIpcManager, 11 for DingdongBroadcastManager, 15 for ScheduleDataManager and 16 for ScheduleProtoManager. In this file that covers adding a shared feed through the data manager, the proto manager used for normal feeds, the broadcast observer registered around the discussion-create flow, and two sendAsync calls with a 2000 ms timeout. The trouble is that getManager looks like the general-purpose lookup of the app interface, so these numeric ids probably share a namespace with the host's managers; a collision would hand back an unrelated object and the cast would throw.

I could remap the Dingdong ids to an unused range or wrap getManager with a check, but both keep the ambiguity and depend on knowing what the host uses. Giving the Dingdong managers their own accessor on the app interface makes every call site state its intent and keeps the existing ids 2, 11, 15 and 16 unchanged, so the switch is a plain rename at each call with the same casts and arguments.

What matters is consistency. Observer registration and removal must go through the same accessor, otherwise addObserver and removeObserver could hit different instances: NewScheduleActivity adds in its setup and removes in onDestroy, and ScheduleListAdapter's observer removes itself inside its callback. So NewScheduleActivity, TodoDetailActivity, ScheduleListAdapter and any other caller need the same change, and I still need to search the project for leftover getManager calls with these ids. A test should check that each id returns the expected manager type, that repeated calls return the same instance, and that an observer added and then removed no longer receives broadcasts.